Downloading a file from a file message is unreliable: the progress tracking for the download is only set up once the background worker thread starts, off the UI thread and after the tap returns. Progress should be wired up as soon as the download is requested, on the UI thread.

When `downloader` is null, the holder calls `setProgress(0, true)` and starts a new Thread. That thread calls `FileStorageClient.getInstance().getFile(...)` and builds its `createProgressSubscriber(true)` inline as an argument. So the subscriber is built on the worker thread, at some later point. Whatever that method does probably touches the view holder or UI state, perhaps recording that a download is in progress. Doing that off the main thread risks threading problems. It also leaves a window where a second tap still sees no active download.

The smallest fix is to build the subscriber into a final local just before the thread starts, and pass that local to `getFile`. The rest of the thread body, including the catch and its failure handling, stays the same. I don't move the whole download onto the main thread, because that would block the UI. A test should check that a progress subscriber exists right after the tap, before the worker runs. It should also check that progress updates still arrive.